The first-person camera class is hard to read. Inside its update methods, a local variable called `target` hides the tracked-object field of the same name. In one method that local is the camera's position, and in another it is the point the camera looks at. The two tuning values also have misleading names. The one called a "rotation" offset moves the camera along the object's forward axis. The "turn" angle tilts the view about the X axis. I want the names to say what each value really is, with the camera behaving exactly as it does now.

Today, `updateFromObjectDirection` builds the camera position in a local named `target`. It takes the tracked object's transformed centre, raises it by `heightOffset`, and pushes it along the object's Z axis by `rotationOffset`. It then blends that result 0.9 to 0.1 with the previous smoothed position. The same method also reads `this.target` for the Z axis and the Y axis, so two different things called target sit side by side. A reader has to notice the `this.` prefix to tell the object from the point. The other update path, the one driven by a local position and a local direction, reuses the name `target` for a direction vector. It multiplies that vector by the matrices and finally passes it to `camera.lookAt`.

The field names add to the confusion. `rotationOffset` is only ever used as a scalar on the object's Z axis, so it is a distance along the heading, not a rotation. `turnAngle` is applied through `rotateX` and then undone with `rotateX(-turnAngle)` around reading the Z axis. That makes it a pitch of the view direction, yet the name suggests turning left or right.

My plan is a rename only. The field `rotationOffset` becomes `headingOffset` and `turnAngle` becomes `pitchAngle`. In the object-direction update, the local becomes `position`. In the matrix-based update, it becomes `lookAt`, which matches its only use as the argument to `camera.lookAt`. There, `pos` stays the camera position, so the pair now reads clearly. I considered renaming the field `this.target` instead, but it is the tracked object throughout the class and is already set by the init method, so renaming the locals touches less. I am not restructuring the smoothing or the temporary rotate and un-rotate trick. Either change would alter behaviour, which this task must not do.

The public method `initObjectDirection` keeps the same parameter types and order. Only the parameter names and the javadoc `@param` tags change, so callers should compile without edits. I still want to grep for any reflective or string-based access to these fields, though that is probably absent. The Chinese javadoc text still describes the angle as a rotation around the y axis. The field comment above `pitchAngle` says the same. Both disagree with the `rotateX` call, and I am leaving their wording alone in this pass, so they deserve a follow-up to match the new names.

Shadowing is the main thing to get right. Once the local is called `position`, every bare reference inside `updateFromObjectDirection` has to land on the local, and every `this.target` has to still mean the object. That covers the additions, the `scalarMul(0.9f)` blend, the assignment to `smoothedPosition`, and `camera.setPosition`. In the matrix path, both `matMul` calls on the direction, the rotation-matrix multiply, and the final `lookAt` must all point at the renamed local. It is easy to miss one and have it silently fall back to the field. That would either fail to compile, because `matMul` is not defined on an `Object3D`, or change the result.

A test should pin the behaviour down and ignore the names. I would place an object at a known transform and call `initObjectDirection` with nonzero height, heading offset and pitch. Then I would check the camera position and direction after the first update and again after a second update, so the 0.9/0.1 smoothing is exercised. I would also check that the object's own rotation is unchanged after the update, since the pitch is applied and then reversed. A similar check on the local-position mode should confirm the camera position and look-at point match what they were before the rename.